On the registration screen, the QQ sign-in path opens the platform account screen by the wrong class name, so QQ sign-up cannot finish. Separately, the legal statement and privacy policy text is built with clickable spans but never shown, so users cannot see or open those documents before registering. Both should work.

After a QQ info response, AccountRegisterActivity builds an explicit Intent with setClassName pointing at com.draberen.smarthome.app.main.singin.AccountPlatformActivity. The activity that binds a platform user to a phone now lives in the account package, so the launch has to name com.draberen.smarthome.app.main.account.AccountPlatformActivity. The extras passed (platform "qq", open_id, access_token) already match what that activity reads. Because the name is a string, the compiler will not catch a mismatch, so it is worth checking the manifest entry and any other string-based launches of this activity elsewhere.

In the same class, the method that builds the legal/privacy SpannableString attaches LegalStatementClickableSpan and PrivacyPolicyClickableSpans but never hands the string to a view. I'll set it on the TextView with id legal_privacy_text and give that view LinkMovementMethod, because without it the spans never receive taps. AccountSetPasswordActivity has the same gap and gets the same fix. The layout needs that id. A test should launch the QQ path and tap both spans.